Our code still casts values that the compiler already knows to be the right type. Examples are descriptors read from the descriptor registry, cloned descriptors, registry elements and factory instances. These leftover casts clutter the code, hide the types the generics now guarantee, and raise redundant-cast warnings. We want these casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the real type relationships are visible.

In this panel three spots cast needlessly. The binary search over descriptorPanels uses a comparator lambda that casts each argument to DescriptorPanel before reading its descriptor field. The registry listener's add and remove loops cast DescriptorRegistry.getInstance().getElementAt(i) to Descriptor. If descriptorPanels is declared with DescriptorPanel as its element type, the lambda parameters are already inferred as DescriptorPanel. If the registry is generic over Descriptor, getElementAt already returns Descriptor. I should confirm both declarations before dropping the casts, because otherwise the code won't compile. The same pattern appears in HPRegistry, which extends AbstractRegistry<HangingProtocol>, so DescriptorRegistry probably has a generic parent as well. It also appears with clone() and with the factory getInstance().

The obvious alternative is to leave the casts and suppress the warnings, but that keeps noise and misleads readers about the types. Removing casts keeps the bytecode logic the same: the comparator still orders by Descriptor.COMPARATOR, and the insertion index arithmetic from a negative pos stays untouched. The reverse-order removal loop is also left alone. The only risk is compile-time. Other callers of these registries and clone methods may still carry casts and need the same cleanup. No new behaviour needs testing. A build without errors plus the existing add/remove descriptor behaviour staying the same is the check that matters.